The MQTT connection has three problems. Messages that arrive right after connecting and subscribing can be lost. The handler does not get the expected error signal when the broker rejects credentials and reports the English "Bad user name or password" message. Tearing down the connection leaves the client's resources held. Incoming messages should reach the service reliably from the start, a rejected token should be reported to the handler, and shutdown should fully release the client.

Right now `MqttConnection` calls `client.connect(params)` and subscribes to `config.getTopicFilters()` and `config.getToken()` before it calls `client.setCallback(...)`. So there is a window where the broker can deliver messages, including retained ones, before any `MqttCallback` is installed. Those messages never reach the `CoreService` handler as what=2. The fix is to install the callback first and then connect and subscribe. I'm moving the calls rather than resubscribing or adding buffering, because registering the callback early is the simplest ordering that closes the gap.

In the `MqttException` handler, a rejected credential is recognised only by exact text equality. The English branch compares against "Bad user name or password (4)", so an exception whose message is exactly "Bad user name or password" falls through to `printStackTrace()` and never sends what=-1. I'll change the English string to that exact form and keep the Chinese one. Matching is still exact, so any other variant would still be missed. Checking the reason code would be sturdier, and is probably worth considering separately.

On teardown, the code disconnects only if `isConnected()` is true and then nulls the client. I'll add `this.client.close()` before nulling so resources are freed whether or not the client was connected. Any exception from `close()` lands in the existing catch.

Tests should cover three things: a message arriving immediately after subscribe reaches the handler, a "Bad user name or password" exception yields what=-1, and shutdown calls `close()`.